In ScanProfiles, the restart code that brings the activity back to the front sets the reorder-to-front intent flag through a hard-coded hex number held in a local variable that copies the framework constant's name. Readers can't easily tell what it means, and it could drift from the platform value. Use the framework's own constant so the intent is plain.

Right now the restart path takes getIntent(), adds Intent.FLAG_ACTIVITY_NO_ANIMATION, and then declares a local int named FLAG_ACTIVITY_REORDER_TO_FRONT set to 0x00020000 before adding it to the intent. The comment there says the value equals Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, so the local variable only shadows the framework name and adds a magic number. The simplest fix is to reference Intent.FLAG_ACTIVITY_REORDER_TO_FRONT directly, the same way the no-animation flag is already referenced. Keeping the local constant, or moving it to a class-level static, would still leave a duplicate of a value the platform already defines.

Behaviour shouldn't change. The same bit is set as long as the comment's claim holds, and the order of finish() before startActivity stays the same. Nothing else in the file uses that local name. A test only needs to check that the relaunched intent carries both the no-animation flag and the reorder-to-front flag.